The JNI bindings for the tile storage connection take their native pointer as a parameter named `h1`. The same holds for the tile version, tile content, tile content info and tile storage info bindings. The name says nothing about what the value is, so these declarations are hard to read and maintain. The parameter should be named for what it is, the native object handle, and named the same way in all of these classes.

Every static native method on TileStorageConnectionNative except jni_New takes a leading `long h1`. That value is the pointer to the native object that jni_New returns, and the getters and setters for storage type, server, database, name, user and password, plus jni_FromXML and jni_ToXML, all receive it. The other parameters already have descriptive names like `server` or `xml`, so `h1` is the only one that reads badly. I'll rename it to `handle` in every method, and do the same in TileVersionNative, TileContentNative, TileContentInfoNative and TileStorageInfoNative so the tile bindings read consistently.

This is purely a rename. Java parameter names have no effect on JNI symbol names or signatures, so the native C/C++ side needs no change. Callers pass arguments by position, so they don't need to change either. I'm leaving method names, parameter order and types alone, because those are part of the native linkage. No new behavior needs testing. The bar is that everything compiles and the native methods still resolve at runtime, which the existing calls through these classes should already exercise. I'll probably also look for other *Native classes that still use `h1`.